The channel fragment calls and overrides its Fragment, RecyclerView and adapter methods under short, opaque names such as a(), r(), F_(), I_(), D() and e(). It is hard to tell which lifecycle callback or list operation each one is. Several of its collaborators now use descriptive names, including the fragment base class, the recommend fragment, module handlers, card items, the reporter keys and the activity's page-name getter, so this file no longer lines up with them. It should use the standard framework names and the collaborators' current names, with behaviour unchanged.

Right now ChannelFragment works almost entirely through short names. It reads its arguments through I_(), gets a context through F_() and the activity through r(), and overrides callbacks named a(Bundle), d(Bundle), e(Bundle), e(boolean), b(boolean), g_() and D(). It drives the RecyclerView and adapter through calls such as a(adapter, true), c(i), d(i), c() and e(pos). The comments beside these calls describe lifecycle and list behaviour, such as becoming visible, retrying on error and notifying inserts. The names themselves say nothing about that, so every reader has to work out the meaning again.

The sibling fragments are moving to the readable API in the same way. RecommendFragment now overrides onCreate and onCreateView and uses addOnPageChangeListener. GameFragment uses setArguments and getArguments. UCenterFragment uses onSaveInstanceState, onDestroy and onPause. ChannelFragment has to follow the same pattern. It also has to follow the project-side renames that arrive with this work. The base-class hooks become getLogTag and initLazyView. RecommendFragment's refresh entry point becomes loadNavigateInfo. The holder accessor becomes getData, and CardItem's index becomes getPosition. ModuleIdMatcher's check becomes isSupportedModule, and the module handler's build and append calls become load and loadMore. ContainerCard's children become getChildren, BaseActivity's page getter becomes getRpage, and the block key becomes auxiliaryArea. If any of these is left under the old name, the file stops compiling against its collaborators.

I am going to put the real names directly on the overrides. Adding alias methods in LazyFragment that forward to the short forms would be the other option, and I am rejecting it. With the real names, the @Override annotations check against the actual Fragment contract, so a wrong mapping fails at compile time. Aliases would hide such a mismatch and keep two vocabularies alive. For each call I use the method whose meaning fits the surrounding code. Adapter notifications become notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged. Visibility queries become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. Holder lookups become findViewHolderForLayoutPosition in getVisibleHolders and findViewHolderForAdapterPosition in activatePanoramaCard. Setup becomes addItemDecoration, setItemPrefetchEnabled(false), stopScroll and addOnScrollListener. String lookups become getString.

None of the guards should change. onCreate still reads four argument keys without a null check on getArguments(), as it does today. getPageName still returns an empty string when getActivity() is null. The network dialog's positive button still checks getActivity() before it opens settings. onDestroy still calls notifyDataSetChanged only when getUserVisibleHint() is true, and the visible-holder loops still run inclusively from first to last. setUserVisibleHint keeps its dataLoaded and error-view retry logic.

Outside this file, I still need to confirm that LazyFragment actually declares getLogTag and initLazyView. I also need to check that RecommendFragment exposes a public loadNavigateInfo and that BaseActivity has getRpage. RecommendFragment itself still calls getPageName on the activity, so how those two relate needs a look. Any other callers of the renamed ModuleHandler, CardItem and ContainerCard methods need updating in the same pass.

For tests, I would pin down the following points. The arguments set by newInstance come back in lazyId, instanceName, pageInfo and pageIndex. refreshParentChannel finds the RecommendFragment by its class-name tag and triggers its navigation reload. Showing a secondary page reports the auxiliary-area block. Hidden-changed and visible-hint changes still report each module once until the modules are reset. Paged content still inserts at the old list end, and a prepended refresh still issues a full data-set change.